The anti-addiction SDK logs every HTTP request and response body to logcat, even when the host app is a release build. In shipped games, the SDK should stay quiet on the network, and keep full logging only for debuggable builds where developers need it.

Right now the OkHttp client in AntiAddictionImpl always adds an HttpLoggingInterceptor at Level.BODY. The same client backs both Retrofit instances registered with Skynet, so identification and anti-addiction traffic is all dumped in full to the log in every build. I can't gate this on the SDK's own BuildConfig. That flag describes how the library was built, not the game that ships it. What matters is the host app, so I check ApplicationInfo.FLAG_DEBUGGABLE on this.context.getApplicationInfo().flags.

I'll keep the interceptor in the chain and set it to Level.NONE when the app isn't debuggable. That is the smallest change and leaves the builder's shape alone. I still need to confirm that context is assigned before this builder runs, or the call will throw a null pointer exception. A test should build the client with a debuggable and a non-debuggable ApplicationInfo, then assert the interceptor level is BODY and NONE respectively.